XmlUtil.unmarshallXML only prints parse and binding errors and then returns null, even though it declares JAXBException. Callers cannot tell a failed parse from an empty result. Malformed or unbindable XML should surface to the caller as a JAXBException instead of being swallowed.

Right now unmarshallXML catches both JAXBException and XMLStreamException, calls printStackTrace, and falls through to return the still-null result. Its signature already declares JAXBException, and the Javadoc states the print-and-null behavior. So callers get null for bad input, and probably hit a NullPointerException later, far from the real cause. I want to stop catching JAXBException so it propagates unchanged. XMLStreamException is checked and not declared, so I wrap it in a new JAXBException(e), which keeps the cause. The alternative of adding XMLStreamException to the throws clause would leak StAX details and break every caller's signature. Wrapping keeps the declared contract and leaves callers needing only the one exception type they already handle.

The Javadoc needs updating to say errors are thrown as JAXBException. Callers that check for null probably need a look. They may now need to catch instead, though nothing in the signature changes. The unchecked cast to T is untouched. A test should feed malformed XML and assert a JAXBException whose cause is an XMLStreamException. It should also feed well-formed XML that does not bind and assert a JAXBException. Finally, a valid document should still return the expected value.